The connection editor fragment uses confusing local names. The object fetched from DataHolder for "edited_connection" is called offObject, and a caught JSONException is called json, which reads like a JSON value. Rename them for readability without changing behaviour.

In the setup path, the editor pulls the connection to edit out of DataHolder under "edited_connection". It holds the result in a local named offObject, then casts it to Connection and calls loadConnection. The name offObject says nothing about what the value is. Further down, in the preference handling that disables KEY_DISCOVERY and calls save, the catch block names its JSONException json. A reader can mistake that for a JSON value rather than an exception. I want both names to describe what they hold: editedConnection, matching the DataHolder key, and e, the usual name for a caught exception.

This is a local rename only. The null check, the cast, loadConnection, the else branch and showToast(getLocalizedMessage()) all behave exactly as before, so no other code needs to change. Both names are local, so nothing outside their scope refers to them. No new test is needed. Existing tests for the editor's load and save paths should pass unchanged.